The appointment screen and several sibling activities set up ImmersionBar and scroll the nested scroll view through unreadable short method names like C2, m1, P0 and K. Nobody can tell what they do. They should use the libraries' real, descriptive API so the code can be read and maintained.

In ShopAppointmentNewActivity, the setup code builds an ImmersionBar and calls C2(false) and m1(white) when mContext is non-null, then calls P0(). From the arguments these are clearly the dark-status-bar-font toggle, the navigation bar colour, and the final apply. The scroll helper calls nestedScroll.K(0, len) when isDelay is true and scrollBy(0, len) otherwise. Given the comment that both branches scroll by the same len, K is the animated variant. I'll switch these to statusBarDarkFont, navigationBarColorInt, init and smoothScrollBy. Behaviour stays the same, with the same arguments and the same mContext guard.

I'm keeping the isDelay branching as it is, not collapsing the two scroll calls. It is the one thing that chooses animated or instant scrolling. The same renaming is needed in the other activities that use ImmersionBar and nested scrolling, and in adapter calls such as bindToRecyclerView, setEmptyView and setNewData. Any remaining short-named calls still need a search across the project. A check should confirm that the status bar font, the white navigation bar and the smooth-versus-instant scroll all look and act as they did before.